On the user detail screen, the intro effects are meant to play only for the first user-info response, the one that arrives while no profile is loaded yet. Today that decision is tracked separately from the loaded profile, so the two can disagree. The effects should follow whether a profile is actually loaded.

Right now the success branch for code 1 in the presenter callback checks the field userEffectsPending. The field starts true and is cleared the first time playUserEffects runs. It is independent of userDetailsInfo, so it only means "effects already played in this activity instance", not "no profile was loaded yet". If other code probably resets userDetailsInfo, or sets it before the first response, the flag and the real state drift apart. I would rather capture whether userDetailsInfo is null just before assigning the new bean and play the effects on that condition. That ties the rule to real state, and I can drop userEffectsPending entirely. Its uses outside this branch still need a check.

There are edge cases. If obj arrives null, userDetailsInfo stays null and the next response plays the effects again. Any earlier assignment of userDetailsInfo, for example from a cache, suppresses them. setupGuardView keeps running on every response. A test should pin down three things: the first response triggers playUserEffects, a refresh afterwards does not, and a response that arrives after userDetailsInfo is cleared plays the effects again.